When a user's watchlist becomes empty (for example after removing the last item), the URL VOD list keeps showing the old watchlisted state on its rows. An empty update should clear the stored watchlisted items so every row correctly shows it is no longer watchlisted.

Right now applyListUpdate returns early when the incoming uuids list is empty. So when the watchlist is emptied, setWatchlistedUuids on the ItemStateStore is never called. The store keeps the uuids it held before, and rows stay marked as watchlisted. The doc comment even calls this out as intended, but it is the bug: an empty list is a real state, not a missing update.

The fix is to drop the early return so an empty list goes through the same path as any other list. The comment about redrawing the whole list still applies, since clearing can change every row. The doc comment needs updating to say empty lists are applied. If an empty emission can also mean "not loaded yet", it would now wipe the state; the upstream source probably doesn't do that, but it's worth a look. A test should pin down that after a non-empty update, an empty update leaves the store with no watchlisted uuids.